After the night-mode choice dialog, the appearance follow-up is posted as a one-off lambda through its own helper. Other screens are moving their posted follow-ups onto one shared, kind-numbered runnable. This screen should do the same, so posted actions are handled in one place and behave consistently.

Today `onChoiceDialogClick` writes the chosen mode to `KEY_NIGHT_MODE`, dismisses the dialog, and posts a lambda on `themeSummary` that calls `runPostedAppearanceAction(AppearanceTask(activity))`. The lock screen does something similar with `runPostedAction(activity)`, and the row badge has its own `DeferredAction` class. Each posted action has its own wrapper. I am bringing them together under `DelegatingRunnable`, keyed by a kind number. Kind 1 hides the badge, kind 2 handles the lock activity, and I am giving the appearance task kind 3. I am not adding yet another lambda or keeping the bespoke helper.

Here the call becomes `themeSummary.post(DelegatingRunnable(3, AppearanceTask(activity)))`, with the matching import. The ordering stays the same: the preference is saved and the dialog dismissed before the post. I still need to check that `DelegatingRunnable` maps kind 3 to running an `AppearanceTask` the same way `runPostedAppearanceAction` did. After that, the old helper is probably unused and can go. A test should pick a mode and confirm two things: the stored int matches `modes[which]`, and the appearance task runs once the posted runnable executes.